The journal screen's top-apps strip has no proper item for a single app. Each app should appear as a tappable, selectable icon. When selected, it gets a visible highlight. It also needs a small count badge that fits how notifications from that app are currently handled (hidden out of total, hidden only, or shown only). Apps with no activity should look dimmed and show no badge. Screen-reader users need a spoken label that names the app and gives the relevant counts. Without this, the strip cannot show per-app counts and is hard to use with accessibility services.

The file already holds the journal's composables, such as the privacy section with its restart scope. Nothing in it yet draws one entry of the top-apps strip. The entry has to combine an app's stats, its placement, a selected flag and a toggle callback into one composable. It follows the same restart-group pattern as its neighbours, so it skips when its four inputs are unchanged and re-registers a restart scope at the end.

The main thing I need to get right is what the entry says and shows for each state. The empty state wins over everything else. If `state.isEmpty()` is true, the description uses the "none" string with only the app name, the badge is dropped, and the icon is drawn at 0.38 alpha. For the other states I branch on placement. BLOCKED reads the hidden count, ALLOWED reads the shown count, and any other placement reads hidden and total together. The badge switch runs on `placement.ordinal()`. Ordinal 0 gives "hidden/total" only when the total is above zero. Ordinal 1 gives the hidden count, and ordinal 2 gives the shown count, each only when it is above zero. Ordinals 1 and 2 are probably BLOCKED and ALLOWED, which would keep the badge consistent with the description, but I should check the enum order before relying on that. An unexpected ordinal returns early from the whole composable, not just the switch.

For the badge colour, I considered keying it purely on placement. That would paint an ALLOWED-style zero as a hidden badge, so instead the hidden colour applies only when the placement is not ALLOWED and the hidden count is non-zero. Every other case uses the shown colour. The selection highlight goes on a separate box of the item's size, placed before the icon box so it sits underneath. That way toggling selection never resizes or shifts the 40-size icon. When selected, that box gets a 16% accent fill and a 2-wide accent border on a 16-radius rounded shape. When not selected, the plain modifier is used. The badge is aligned top-end within the outer box and nudged by (4, -4).

Both the toggle and the semantics lambdas are remembered. The toggle lambda is rebuilt only when the onToggle bits of the dirty mask indicate a change, or when the slot is still empty on first composition. The semantics lambda is rebuilt only when the description string changes, so recomposing with the same text does not churn the modifier chain. The outer box uses the item size, a selectable modifier with a role, and a semantics block carrying the description. Together these make the whole tile one accessible, selectable node.

Beyond this file, several pieces probably need work. The four content-description strings need format arguments that match what I pass (name; name and hidden; name and shown; name, hidden and total). The restart holder has to accept the state, placement, selected flag, callback and changed mask. The toggle, semantics and badge-text lambda holders need new variants for the discriminators I use. The colour palette must expose the accent, hiddenBadge and shownBadge fields, and the strip that lists apps has to call this entry. All of these still need a look.

Tests should pin down the badge text for each placement, including zero counts producing no badge and the zero-total case at ordinal 0. They should check that empty state overrides placement for both the description and the badge. They should cover the colour rule when ALLOWED has hidden items and when a non-ALLOWED placement has none. Finally, they should confirm that the selection highlight appears only when selected and that the tap calls onToggle.